The measurement-flow interface still exposes a skin widget-view method, and its manager relies on the dashboard module for opening history and triggering the skin-routine rules. The measurement flow should stop offering widget views and work without a registered dashboard interface.

Right now MeasurementFlowGlobalInterface declares getWidgetSkinView, which ties this interface to the VsWidgetView UI type. The manager implements it by building a fresh RtgWidgetManager on every call. The manager also routes startHistoryUi and triggerSkinRoutineRte through DashboardGlobalListener. For triggerSkinRoutineRte, a missing dashboard interface means nothing happens and rteBaseListener is never called. I could keep the dashboard indirection and only drop the widget method. But the dashboard would still be a hidden dependency, so I am cutting it everywhere.

I am removing getWidgetSkinView and its import from the interface. I am also removing the implementation and the RtgWidgetManager and VsWidgetView imports. Any remaining callers still need a look. startHistoryUi will use a HistoryGlobalManager built on mContext. triggerSkinRoutineRte will run VsRteManager against "skinRoutineRteDB" and forward the response only when rteBaseListener is non-null. Because the manager must now exist independently, the application needs to construct MeasurementFlowInterfaceManager alongside HistoryGlobalManager. Tests should pin that a null listener does not crash, and that a non-null listener receives onCompleted.